In the cloud-space link-share bottom menu, there is no way to send a share link to another app such as a messenger or mail client. Users want to tap an entry and pick a target app. The app should receive the file or folder name, its type and size, the link, and the password and expiry when the link has them, so the recipient can open it.

DentryPermissionUtils is a small static helper. At present it only resolves string resources through AppContextHolder, and nothing in it builds outgoing text for a share link. The new menu item needs one place that turns a link's fields into readable text and fires an ACTION_SEND chooser. I'm putting that here as a static method taking an Activity plus plain values instead of the SpaceLinkShareModel, so the utility stays free of the model. The menu resolves the type through DentryTypeUtils.resolveFileType: "folder" when dentryType is 1, otherwise the lower-cased extension. It also uses ActivityHelper to find the activity and return early when there is none. I'm using an Intent chooser rather than a custom share sheet, because the system one already lists the apps that accept text.

On edge cases: the org-name line is left out when orgName is empty, the password line when the password is empty, and the expiry line unless expireTime is greater than 0. Size goes through Formatter.formatShortFileSize and the date through DateFormat. The space_link_share_password and space_link_share_expire strings probably still need adding to resources. The test should check that the chooser wraps ACTION_SEND, and that the text holds the URL, "Plans (folder," and "Password: x7k2".